Several screens, ChooseMode_Act among them, send the user to the exam chooser when no paper has been picked. Today each one starts the chooser in two places and keeps an extra field so that it is not started twice. I want one place per screen to decide this, with the chooser still opening exactly once.

Right now, when ChooseExam_Act.TitleInfo is null, ChooseMode_Act's onCreate builds an Intent for ChooseExam_Act, starts it, sets redirected to true and returns. onResume repeats the null check, skips the start when redirected is set, and then clears the flag. The same Intent code lives in two methods, and a per-instance flag keeps them in step. Because onResume always runs after onCreate on a fresh launch, onCreate does not need to start anything. It can simply return early and let onResume do the redirect. Keeping the start in onCreate and dropping the one in onResume is not an option, because the later return to the screen also relies on onResume to redirect. titleInfo is only assigned in onCreate, so onResume's check still sees the value that was read at creation.

The same pattern exists in Show_SC_Act, Show_JD_Act, the three result screens and Welcome_Act, where the flag is called forwarded. All of them change the same way, and each onCreate comment should say that onResume does the redirect. A test should launch each screen with no exam chosen and check that ChooseExam_Act starts exactly once. It should also bring the screen back to the front and check that the chooser starts again.